Several Robolectric tests each press a button on the app's alert dialogs in their own way. OfflineTest has a private okOnDialog helper, and the notifications test resets ShadowAlertDialog and clicks the positive button inline. The logic is duplicated, inconsistent, and easy to get wrong as new tests such as the documents tests appear. Pressing a dialog button the way a user does should work the same way everywhere, with dialog state starting clean for each test.

Right now pastLastPageShowsNoMoreNotificationsThenFailure calls ShadowAlertDialog.reset() after login. It then waits with idleUntil for getLatestAlertDialog() to be non-null, casts it to AlertDialog and clicks BUTTON_POSITIVE. OfflineTest does nearly the same thing in okOnDialog, but it ignores the idleUntil result and does reset the shadow before clicking. Neither version checks that the dialog is actually showing. A stale dialog that is already dismissed could satisfy the wait, so the click would land on the wrong dialog. The new documents tests need the same step.

I'll move this into AppTestBase as a protected pressOnDialog(int button). It asserts that idleUntil sees a latest dialog that isShowing, grabs that dialog, resets the shadow so the next call waits for a fresh one, and clicks the given button. startHome will also call ShadowAlertDialog.reset(), so this test can drop its own reset along with the imports it no longer needs: assertTrue, AlertDialog and ShadowAlertDialog. The test should still pin that the failure callback arrives only after the user dismisses the "no more" dialog.